On the wallpaper detail screen, acting on the current picture (download, probably among others) can be refused even after the picture has finished loading, when an SD card is present. The action should go ahead whenever the shown picture is loaded.

The action first builds the CDN url from `adapter.device.getScreenWidth()`. It then asks `adapter.getBitmapByUrl` for the bitmap, passing the picture's own `getWidth()` and `getHigh()`. The pager probably loads and caches images at the device's screen size, so a lookup with the struct's dimensions (for example 240 by 400) misses the cached bitmap and returns null. With an SD card mounted, a null bitmap stops the action. So the user is held back even though the picture is on screen. I will pass the adapter's device screen width and height, which matches the size used to build the url. I could switch to the window-manager `screenWidth` that the share and play paths use, but the url here already comes from the adapter's device. Keeping both on the same source means the key matches the one the adapter loads with.

The no-SD-card branch stays as it is. I still need to check that the adapter really keys its cache on screen height as well as width. The image loaders also need a guard against a null cropped bitmap before comparing hash codes, or a failed crop would throw there. A Robolectric test should open the detail screen with the card mounted and wait until the adapter returns the bitmap for the screen-sized lookup. It should then tap download and check that the picture is saved exactly once and not refused.